Tests other than the ad-switch holder's own tests need to start from a cached ad-switch configuration, e.g. to check what the splash or start-up flow does when the switch says ads are on or off. Today the only way to get a real cached reply is buried in one test class, with its own private polling helper. I want any test to be able to seed the cached ad configuration with a chosen JSON reply, the same way the app fetches it, and wait reliably until it is stored.

AppSingletons currently only resets the start-up singletons by reflection: it clears the ad switch instance, sets TTManagerHolder.initSuccess to false and marks Splash_API_KS unavailable. AdSwitchHolderTest shows the working recipe for a real fetch. It starts a MockWebServer, enqueues a body, calls AdSwitchHolder.Companion.getInstance().sendRequest(context, "channel", 1, "1.0") and polls with a private waitFor that asserts "timed out" after 5000 ms, sleeping 20 ms between checks. Because the fetch is asynchronous and is cached in a DataStore, other tests cannot just set a field. They have to go through the request path and wait.

I'll put a cacheAdConfig(context, json, isCached) helper into AppSingletons. It points the "adswitch.url" system property at the server's "/switch?t=" URL, sends the request, and waits on the caller's condition. The server is closed by try-with-resources. Caching can look different depending on what the reply enables, so the caller supplies the done-condition. I'm not hard-coding a check. I'll also move waitFor there as a public static method and have AdSwitchHolderTest import it statically, dropping its private copy and the unused BooleanSupplier import. A test that uses this should call the reset first. It should also confirm that a known reply leaves the expected gate, such as ConfigGate, reporting the right state.